ContentSlots, the slot-content lambdas in app.creator2, still runs its null checks, equality checks and list building through the project's own `checks.Identity` and `collections.ListUtils` helpers. The neighbouring screen code is moving to the standard Kotlin runtime helpers that the app already ships, so having two parallel sets means two places to maintain and two behaviours to keep in sync. This class should rely on the Kotlin runtime for these operations. Every slot must keep working exactly as before: the same receiver checks and error messages, the same skip and recompose logic, and the same gradient.

Every branch of `ContentSlots.invoke` follows the same pattern. It casts `p1` to a `LazyItemScope` or `ButtonScope` and null-checks it with `Identity.checkNotNullParameter` under a receiver name such as "$this$item", "$this$TextButton" or "$this$Button". It then skips the body when `(flags & 17) == 16` and the composer allows skipping. Branch 0 is the larger one. It builds nested layout nodes, and for each node it writes the composite key hash only when the composer is inserting or when `Identity.areEqual(composer.currentCompositeKeyHash(), Integer.valueOf(hash))` is false. It also builds the two-stop gradient list with `ListUtils.asList`: primary at 0.25 alpha, then secondary at 0.55 alpha.

The problem is not a runtime failure. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The file imports `kotlin.Unit`, so the Kotlin runtime is already on the classpath. The sibling classes are making the same move. SortMenuContent switches from `checks.Identity.checkParameter` and `collections.ListUtils.asList` to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, and CreatorHubScreen switches its `A3.k_2` calls to `Intrinsics`. Leaving ContentSlots on the old helpers would keep the parallel set alive for no benefit.

I'll do a direct one-for-one replacement. The import of `checks.Identity` becomes `kotlin.jvm.internal.Intrinsics`, and `collections.ListUtils` becomes `kotlin.collections.CollectionsKt`. Each `checkNotNullParameter` and `areEqual` call keeps its arguments, and the `asList` call becomes `listOf` on the same array. I considered keeping `Identity` and `ListUtils` as thin wrappers that delegate to the runtime. That would keep this file untouched, but it preserves exactly the indirection the other screens are dropping, so I'll call the runtime directly. I'm not touching the surrounding comments, the flag masks or the node-building calls.

The semantics need checking before I trust the swap. `Intrinsics.areEqual` is a null-tolerant `equals`, so comparing the stored hash with a boxed `Integer` still compares by value. I still need to confirm that `Identity.areEqual` behaved the same way, particularly if the stored hash can be null. If it did not, the "write only when it differs" rule could change and the key would be rewritten on every recomposition, or never. `Intrinsics.checkNotNullParameter` throws when the receiver is null and names the parameter in the message. I should confirm that the old helper threw a comparable exception, so anything matching on the message or type does not break. `CollectionsKt.listOf` on an array gives a fixed-size list in array order. The gradient depends on that order, so primary must stay first and secondary second.

Other files need the same treatment. Those visible so far are SortMenuContent, CreatorHubScreen and ComposeSupport, which drops several `checks` and `collections`-style imports in favour of kotlin ones. Once no caller is left, `checks.Identity` and `collections.ListUtils` can probably be removed. I'll search the whole project before deleting them, because some other class may still use them.

A test should pin three things. First, invoking any slot kind with a null receiver throws, with the expected receiver name in the message. Second, branch 0's gradient list has exactly two colours in the primary-then-secondary order at the stated alphas. Third, the composite-key update runs when inserting or when the current hash differs, and does not run when they are equal. A recomposition with flags 16 plus a skipping composer should still call `skipToGroupEnd`, and flags such as 0 or 17 should emit the body again.